The diagram-ownership checks over references, voices and comments still cast each member to OwnedModelElement. The rest of the model is moving to ModelElement35 as the type that reports isOwnedByDiagram. These loops should follow, so ownership checks stay consistent and keep compiling.

Right now this ValueElement code walks this.references, this.voices and this.comments with a raw Iterator. It casts each item to OwnedModelElement and calls isOwnedByDiagram on it. The same pattern in ModelElementInfo2 and SlotElement is being moved to ModelElement35. If this class keeps the old cast, the code base ends up with two types answering the same question. It could also fail at runtime with a ClassCastException if a collection holds elements that are ModelElement35 but not OwnedModelElement. The smallest consistent fix is to change only the declared type and the cast in the three loops and leave the iteration and the early-exit logic alone.

I could add generics to the collections instead. That would touch field declarations and callers, though, and the sibling classes keep raw iterators too, so I'm not doing it. I still need to check that ModelElement35 exposes isOwnedByDiagram with the same meaning. A test should put diagram-owned and non-owned items into each of the three collections and check the aggregate ownership result, including when the collections are empty.